The draggable layout crashes or misbehaves once it is laid out more than once, for example after a rotation, a resize or any requestLayout. The first pass also leaves the coloured container without a measured size or position until a later pass happens. The layout and its sibling widgets also read their custom attributes through an attribute holder the rest of the project no longer uses, and the drag listener needs a plain way to ask the layout for a scale. The layout should survive repeated layouts and show its container correctly from the first frame.

Today onLayout recentres the container by setting containerParams.leftMargin to half the measured width minus half of containerSize, then calls addViewInLayout with the container at index 0 on every pass. The second pass hands addViewInLayout a view that already has a parent, which probably throws. The first pass has its own flaw. The container joins the hierarchy after this pass has already measured the children, so it has no measured size and is never placed until some later layout. I will guard the insertion on container.getParent() being null. When it does join, I will measure it with exact specs from getMeasuredWidth() and getMeasuredHeight() and run super.onLayout once more so it gets placed in that same pass. I prefer this to adding the container in the constructor or in onAttachedToWindow, because the margin depends on the measured width and the code already recomputes it every layout. Whether a later width change actually repositions the already-added container depends on the rest of onLayout, and that still needs a look.

The attribute reads move from Styleables.DraggableLayout to R.styleable.DraggableLayout. The index comments stay valid only if the generated array keeps width at 0 and colour at 1, so I will update the comment to name the new source. SpeedProgress and Ring get the same switch. computeScale becomes a package-private instance method because DraggableTouchListener now calls layout.computeScale(delta, containerWidth) instead of a static-style DraggableLayout.computeScale(layout, …). cancelTouch also becomes package-private, probably so that listener can reach it too. I still need to check its call sites.

A test should lay out the view twice and show that nothing throws and the container appears exactly once, at index 0. It should show that after the first layout the container has a nonzero measured size. It should also show that a width of 400 with size 50 gives a leftMargin of 175.